The two StatusCheckAdmin registration calls, register_consumer_1 and register_persistent_consumer_1, name their arguments differently in the operations interface, stubs, tie and dispatcher. The parameters should read the same everywhere so the code is easier to follow and keep in step.

Right now each layer picks its own parameter names. The operations interface uses status_consumer and info_types_opt. The remote stub and its mixin use callback_obj and reqd_info. The local stub uses statusCheckInfoTypes. The tie and the dispatcher use consumer and info_types. The same mismatch shows up in unregister_consumer_1, which takes id in one stub and consumerId in the other. None of this changes behaviour. It only makes the layers harder to compare, and the ordering comments in the dispatcher and the stub mixin are the one real rule here: the consumer comes first and the types second.

I settle on consumer, requested_types and consumer_id, and apply them throughout. In the dispatcher I rename only the local that holds what StatusCheckInfoTypesOptHelper.read returns. The read order, the call to __target and the ConsumerIDHelper reply all stay as they are. No test can see a renamed parameter, so the check is simply that everything still compiles and the existing register and unregister calls still round-trip. The local stub mixin probably needs a look too.